The preferences file that SharedPreferencesUtil reads and writes is hardcoded as "spyce_pref" in the source. The name should come from the build setup instead, so each app or build variant using this plugin library can pick its own file without editing the class.

Today getInstance in SharedPreferencesUtil always opens the literal "spyce_pref" file in MODE_PRIVATE. Every static helper goes through it, so the name is fixed in one place, but it is fixed in code. To change it, someone has to edit the library source. I want the name to be a build-time value. The plugin module's BuildConfig is the natural place, so I read BuildConfig.PREF_NAME and import jp.jalbevia.common.android.plugin.BuildConfig. A runtime parameter would mean every caller passes a name, and that defeats the point of one shared file reached from any context.

The build script has to define a PREF_NAME buildConfigField. It should default to "spyce_pref" so data already saved stays readable. I still need to check that the field is set for every flavor. The class comment and the note about staying separate from PreferencesUtil's file also need a look: if a variant reused PreferencesUtil's name, the two classes would start sharing keys. A test should check that a value saved through SharedPreferencesUtil lands in the file named by BuildConfig.PREF_NAME.